The UnionPay coupon screen misbehaves when the coupon list comes back empty. A response with no coupon data can crash the screen while it builds the country tabs. A failed network request leaves the loading dialog spinning with no message. The screen should skip the coupon tabs when that data is missing, and on a failed request it should close the dialog and show the usual error toast.

In the success path, once the banner and merchant adapter are filled, the code always builds a ContinentAdapter from data.getCoupon(), sets it on gv_country, sizes the columns by the number of entries, and calls setItemClick(). If getCoupon() returns null, the adapter gets null, and the column count or click wiring probably dereferences it. I'll wrap that whole block, setItemClick() included, in a null check on getCoupon(). Banner and merchants still display because they are set before the check, and setItemClick() sits inside it because click syncing means nothing without tabs. An empty but non-null list still goes through the block, and I should confirm it handles zero columns.

onErrorResponse is empty right now, so a Volley failure never closes the dialog the request opened. I'll call dismissDialog() and toastError(), matching how the success path reports a null payload. Tests should cover a response with null coupons (banner and merchants show, no crash), and a forced Volley error (dialog gone, toast shown).